In the locus list, when binding a row throws, the error is only logged. The recycled row then keeps an earlier record's time and stay text next to this record's address. A failed row should show blank time and no stay value, so it never displays misleading data.

Right now `onBindViewHolder` in `ShowLocusAdapter` fills `tvLocusAddress` and the other fields inside a try block. When something throws partway through, the catch prints the stack trace and logs under the "locusError" tag. Nothing resets the holder. RecyclerView reuses holders, so any field the try never reached still holds text from whatever record was bound there before. The user then sees an address paired with someone else's time and stay duration.

I'll make the catch clear `tvTime` and `tvremainTime` and set `tvremainTime` to `View.GONE`. That way a half-bound row shows no time and no stay line. I'm not going to reset every field before the try, because the successful path presumably sets visibility itself. Adding blanket resets there risks fighting that logic. I also need to update the comment so it says what happens now.

One thing to keep in mind: `tvremainTime` stays GONE until a later successful bind makes it visible again. I should probably check that the success path actually sets it to VISIBLE.

A test should bind a holder successfully, then bind it again with data that throws. It should assert that `tvTime` is empty and that `tvremainTime` is empty and GONE.